Typing something that is not a number at the main menu's "请选择：" prompt should not break the program. It should count as an invalid choice and show the menu again. Also, the birth year, birth month and current month prompts should keep asking until they get a value in range.

Right now the menu choice is read with ds.nextInt(). A non-numeric token throws InputMismatchException at that point, so the program probably ends instead of reprinting the menu. The range check on a (anything other than 1 to 4) already reprints the menu. So I can catch InputMismatchException, set a to 0, and reuse that path. I prefer this to writing a second error message. A failed nextInt leaves the bad token unread. The Scanner is rebuilt on every loop pass, and I still need to check that "x" does not come back forever. The year and month validators use if, so a second out-of-range value is accepted unchecked. Changing those to while fixes that. Their existing catch blocks still need a look.

The test should put "x" before "1" and assert that "请选择：" is followed by "输入错误！请输入1-4的整数" and then the menu header again. The existing type 1 to 3 flows must still produce the same salary output.